The navigation screen's code is hard to follow because several local variables have cryptic short names. The list adapter is called `sp`, the service copy in `finish()` is `t`, and the stop in the adapter's `getView` is `ns`. `ns` is especially misleading because the activity's `_ns` field holds the NavigationService. One version check also spells out the fully qualified `Build` class while the rest of the line uses the short form. I want these names to say what they hold, so the screen is easier to read and maintain. Nothing users can see should change.

In the highlight-update path, the code finds one of two StaticList2 lists depending on whether the item index is 0. It casts that list's adapter to StopsAdapter, stores it as `sp`, and calls `setHighlight(stopIndex, leave)`. Later it redraws the row via `sp.getView(_stopIndex, sl.getChildAt(_stopIndex), sl)` and scrolls the ScrollView to that row's top. In `finish()`, `_ns` is copied into `t`, the field is nulled, and only then is the listener detached through `t`. That order is what makes a re-entrant finish skip the block. In the adapter's `getView`, the current stop is named `ns`, and its `st`, `ar` and `nm` fields are formatted into the row text.

None of this is broken in behaviour; the problem is readability. `ns` is the worst case because it reads like `_ns`, which is the service, when it is actually a `NavigationItem.Stop`. I'm renaming the locals to `adapter`, `service` and `stop`. I'm leaving the underscore fields (`_ns`, `_hl`, `_leave`, `_stopIndex`) alone. They are shared across methods and probably touched elsewhere, so renaming them would widen the change without clarifying these three spots much more.

The `Build.VERSION_CODES.LOLLIPOP` comparison already uses the short `Build` name on the same line, so `Build` must already be imported. Dropping the `android.os.` prefix on `Build.VERSION.SDK_INT` is therefore purely cosmetic and needs no import change. I have to keep the `finish()` sequence exactly as it is: copy, null the field, then detach. Swapping those steps would reopen the re-entrancy case the comment describes. The related service, area selector and fence list code is getting the same treatment of clearer locals and named constants. That work is separate and does not affect this file's logic.

Since this is only a rename, a test should show that behaviour is identical. Setting a highlight on list1 for item index 0, and on list2 otherwise, should still mark the right row's image. Row text should still read stop time, arrival and name in the same format. Calling `finish()` twice should detach the listener exactly once.